The settings options menu class is hard to read and maintain. It implements an interface with single-letter callbacks, checks nulls through helpers with unclear short names, and builds the delete confirmation by writing directly into unnamed fields of an alert dialog's internals. Nobody can tell at a glance which callback creates the menu or which field holds which dialog button. I want this class written against the standard AndroidX menu, navigation and Material dialog APIs under their usual names. The behaviour users see must not change: the same items, visibility rules, edit navigation and delete confirmation.

Right now the provider implements `h0.m_2` and overrides `c`, `b`, `d` and `a`. From the bodies I can work out that `c` inflates `R.menu.settings_menu`, `a` handles item clicks, and `b` and `d` are empty. Parameter checks go through `s4.i_2.e`. Missing lateinit-style fields go through `s4.i_2.i` followed by `throw null`. Navigation calls `.l(directions)` on the nav controller. The fragment is reached through `M()`, `k()` and `l(int)` for context, resources and strings. The delete dialog is the worst part. It creates a `w2.b_2` and grabs its `a` as an `AlertController.b_2`. It then assigns `d` for the message, `i`/`j` for the cancel button and `g`/`h` for the delete button, and finally calls `builder.a().show()`.

The real problem is legibility and coupling. None of these names tell a reader what they mean. The dialog code depends on the internal field layout of the alert controller's parameters, not on a public builder API, so I want to move everything onto the named APIs. The class should implement `MenuProvider` with `onCreateMenu`, `onPrepareMenu`, `onMenuClosed` and `onMenuItemSelected`. Checks should use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Navigation should use `navigate`. The fragment should be reached through `requireContext()`, `getResources()` and `getString()`. The dialog should use `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`.

I could keep the builder and keep poking the params fields, only giving them local names. That would still lean on internal members and would not read any better. The public setters say exactly which text and listener go with which button. That matters here, because only the positive button (`DialogActionListener(3, fragment)`) acts on the fragment, while cancel gets a standalone `SettingsDismissListener`. Swapping the two by accident with opaque fields would be easy.

Behaviour has to stay exactly as it is. Only the first menu passed in is stored on the fragment. Every item id still counts as handled. The edit action still copies the selection, clears it and reads index 0, which still throws if nothing is selected; that deserves its own look later, but I'm not changing it here. The `edit_option` path still posts its edit 200 ms later on the list view and still toggles the stored position even when it skipped the edit. The unused `flags` locals stay too. I'm only changing names and API surface.

This touches the fragment as well. The provider now refers to `fragment.menu` instead of `optionsMenu`, `popBackAndResetToolbar()` instead of `navigateUp()`, and `addNewTimeControl()` instead of `addTimeControl()`, so those members on `SettingsFragment` need to carry the new names. Neighbouring classes in the same area get the same treatment: the clock observer becomes an `Observer` with `onChanged`, the click listener works with `NavDirections`, `NavDestination` and `Function2`, and the empty-state updater becomes a `Function0`. I should also check that whatever registers this provider uses the AndroidX menu host, probably via `addMenuProvider`.

A test should pin down the menu's item visibility at zero, one and several selections. It should check that the delete dialog shows the pluralised `deleteConfirmation` message with Cancel and Delete in the right slots, and that Delete reaches the fragment while Cancel only dismisses. Edit should navigate with "Edit Time Control" and the first selected index. Home should trigger the fragment's pop-back method, and every item id, listed or not, should return true.